The schema factories for the "find" parameter types, such as FindTabsParams, add their required long maxCount property through a builtin helper named `d.a`. The name says nothing about what the helper does. I want it under a descriptive name so these factories can be read and checked without digging into the helper.

Right now getSchema for FindTabsParams creates a schema builder with an optional "query" string property and passes it to d.a along with "maxCount", cardinality 3 and a trailing 0. That helper probably adds a long property and then builds the schema, which is what the comments in the sibling factories say. Many factories call it: FindVideos, FindFolders, FindNotes, FindMessages, FindFiles, FindAlbums, FindMediaItems, FindCallRecords and FindNearbyDevices. A rename in one place only would break compilation, so the class in androidx.appsearch.builtintypes and every import and call site have to move together. I'll call it LongPropertySchema.build.

I won't inline the AppSearchSchema.LongPropertyConfig construction at each site. That would spread the same code across all those files, and the helper already captures it. Other helpers with unclear names, like a_2.b, also probably deserve a look, but I'll leave them for a separate rename. The arguments stay exactly the same, so each generated schema should not change. A test should assert that the FindTabsParams schema still contains "query" and a required "maxCount" long property, with the same schema type name.